The calendar adapters size each day cell with a local layout-params variable that is misleadingly named: here it is called linearParams even though it holds RelativeLayout params. The name should say what the object is, so readers are not misled about the layout type, and it should match the sibling meeting calendar adapter.

In MyScheduleCalendarAdapter's getView, the cell width comes from the screen width in DisplayMetrics. When mList has more than 3 entries, each cell gets width / 4. Otherwise the width is divided by mList.size(). The result goes into a RelativeLayout.LayoutParams with MATCH_PARENT height and is applied to holder.rl_calendar. The variable is named linearParams, which suggests LinearLayout params. That is wrong and could lead someone to "fix" the type or cast it. MeetingScheduleCalendarAdapter has the same block with an equally odd LinearLayoutParams0 name, and I am renaming that one alongside this.

I'm choosing layoutParams in both adapters so the two blocks read identically. I'm not renaming it to relativeParams. I'm also not merging the branches into a single computed width, because I want this to be a pure rename with no change in behaviour. The width arithmetic and the guard on mList.size() stay as they are. There is nothing new to test. Existing behaviour, a quarter width above 3 items and an even split otherwise, should simply still hold.